Settings screens get their dialog from an injected provider and have to cast it to WadizDialogInterface before calling show. If the bound dialog doesn't implement that interface, the app throws ClassCastException when the dialog opens. The dialog type should be guaranteed at compile time so a wrong binding can't crash a screen.

In AccountSettingsFragment, the 65284 branch calls dialogProvider().get() and casts the result to WadizDialogInterface before showing the logged_with_social DialogModel. A comment there admits the cast throws if the provided dialog is the wrong type. EventAlarmFragment.showConfirmDialog does the same cast on dialog.get(). The cause is that the injected provider is probably typed more loosely than the interface the callers rely on. Each call site re-asserts the type by hand, so a bad binding only shows up when a user reaches that dialog.

I'll give the provider the WadizDialogInterface type so get() returns something with show(DialogModel). Then the casts, the warning comment and the now-unused imports can go. A safe cast with a null fallback would stop the crash, but the dialog would silently not appear, and the logged_with_social prompt is the only way into openRegisterPassword. The provider declarations, their bindings and any other casting call sites still need a look. A test should check that the 65284 path shows the dialog and that its positive callback opens the register-password flow.